Login places and login results are passed around as bare integers. LoginWorker.scheduleWork gets 1, 2 or 3 for where a login started. Fragments switch on "login_result" values 1, 2 and 3. Readers have to decode these from comments, and a mismatched number between the worker and a screen fails silently. The codes should have readable names, shared by the worker and every caller, with behaviour unchanged.

NewLoginFragment calls LoginWorker.scheduleWork with 1 for a form login. Its broadcast receiver maps "login_result" 2 to the connection error and 3 to the wrong-data error, and calls userLogged() on 1. LoginFragment, ManageAccountFragment, NewManageAccountFragment and CreateAccountFragment repeat the same literals. The account screens pass 2 as the place. LoginWorker itself uses 3 for automatic login (delay, auto stats, logout toast) and sends results 1, 3 and 2. The meaning lives only in comments such as "1 = form, 3 = automatic". I want named constants in CommonsBase, which every one of these files already references. That is better than a per-file companion object, because the worker and the fragments must agree on the same values. An enum would change the Int extra and the WorkManager input data, which is more than this needs.

The numeric values must stay identical. A missing extra still reads as 0 and matches no branch, and the worker's default place stays the form value. Every call site has to move together, including the worker's sendResult calls and its when(loginPlace) branches. A test should assert that each result constant, when broadcast, still drives the same branch in each fragment.